The gift sender still calls the room activity's old method names for the gift target point and for refreshing a gift, so it is out of step with the activity. After a bag gift is sent, the chat bar should show the updated count, and the floating gift animation should fly to the room's gift anchor.

Right now GiftSender asks the activity for getGiftTargetPoint() to get the x and y end point of the floating gift animation. It calls refreshGift(gift) in two places: after it lowers a bag gift's count (when mbagflag is set), and in the later branch when refresh is true. The activity's current gift entry point is selectGift(GiftInfo), which hands the gift to the chat bar through chatBarPopup.getChatBar(), and only if that chat bar is not null. The anchor point is probably reached through getGiftAnchor(), which I still need to confirm on the activity.

I'll point both refresh calls at selectGift and take the animation target from getGiftAnchor() for both x and y, keeping the bounds.left and bounds.top start values. I could add a refreshGift wrapper back to the activity, but one entry point for updating the selected gift is simpler. A test should check that after a bag gift is sent, its count drops by the sent amount and the chat bar shows that gift. It should also check that the floating view ends at the anchor point.